In the QR-based project work list fragment, the loop that parses each work item from the JSON response builds a ModelWorkListPT into a local variable with an unclear trailing suffix in its name. The suffix means nothing in this context and makes the grouping logic around status headings harder to read and review. Please give that local a plain, descriptive name that matches what it holds. Nothing should change in behaviour: each row should get the same fields, the same status heading or "0" marker, and be added to the list in the same order.

Right now the parsing loop reads WorkStatusId and the other fields from each jsonObject, creates a ModelWorkListPT held in a local called mModelProjectWorkham, copies the fields into it, sets a status name, and appends it to modelWorkListPTS. The status logic runs off a running `status` string. When it is "0" (first row), it is set to the row's WorkStatusId and the row gets "Work in progress" if the id is "1", otherwise "Yet to start". When the row's id equals the current `status`, the row gets "0", meaning no heading. Otherwise `status` is updated and the heading is set as for the first row.

The trouble is only the name. "Workham" has no meaning I can tie to anything in this class, and since the variable is touched in eighteen places across the declaration, the setters, the three status branches and the final add, the odd suffix is noise exactly where a reader is trying to follow the grouping rule. I am renaming it to mModelProjectWork, which says what it is: the model for one project work row.

I am keeping it a rename rather than also folding the duplicated first-row and status-changed branches into one helper, even though the code clearly invites that. Merging them would change the shape of the logic the comments describe, and I want this to stay reviewable as a no-op. The heading strings, the "0" sentinel, the comparison with "1", and the order of calls all stay as they are.

The variable is declared inside the loop body and used only there, so no other reference in this method depends on the old spelling. I still need to search the project to make sure nothing outside this block, such as a field or debugging code, refers to mModelProjectWorkham. The other files touched with this are probably similar cleanups and need no coordination with this local.

Since behaviour must not change, any test should pin down the existing output. Given a response whose rows have WorkStatusId values 1, 1, 2, the list should hold three models with status names "Work in progress", "0", "Yet to start", and every parsed field, like SubWorkName and ProjectTrackingDate, should be carried through unchanged. A sequence like 1, 2, 1 should produce three headings, as the existing comment notes.